On the fixed-fund sell screen, tapping the "all share" button fills the share field with the overall holding amount rather than what the selected bank or card can actually redeem. The button should fill in the selected bank's available amount, so the quick-fill gives a value users can really submit.

At present the btn_all_share branch of the click handler writes String.valueOf(holdAmount) into shareEdit and then calls performClick, whose logic checks that 活期宝 is available. holdAmount is a total for the holding and is not tied to whichever bank is selected. With more than one bank, the prefilled value can be more than that bank can redeem. The selected bank object already carries its own figure through getDqbAvaVol(), which probably returns a string ready to display. So I will set the field from selectedBank.getDqbAvaVol() instead of holdAmount.

selectedBank may be null if no bank has been chosen yet. In that case I leave the field as it is rather than risk a crash, and I still call performClick so the 活期宝 check runs either way. I also need to update the comment to say the value now comes from the selected bank. A test should check that the field shows the selected bank's available volume, that nothing breaks when no bank is selected, and that the click logic still runs in both cases.